The seller list item view holder, like several other view holders and cells, looks up its child views through an apputils helper with a cryptic name, `s_2.j`. It inflates its layout through a `parent.itemView(...)` extension. Both names hide what the calls do, and they make the binding code hard to read and review. These call sites should use the clearly named view-lookup helper and the standard inflate extension instead. Behaviour must stay exactly the same: same layout, same lookup order, same binding, same missing-view reporting.

Right now `SellerItemViewHolder` passes `parent.itemView(R.layout.list_item_seller)` to `ListItemViewHolder`. Its lazy binding walks `activeIndicator`, `chevron`, `divider`, `icon` and `sellerName` in that order, each through `s_2.j(this, id)`. Before each lookup it sets `missingId`, so the first absent view is the one reported. Once all five are found, it builds `ListItemSellerBinding` from the `itemView` cast to `ConstraintLayout` plus those views. The logic is fine. The helper's name is the problem, because nobody reading `s_2.j` can tell it searches the view's children.

I'm switching to `UiUtils.findViewInChildren` and `views.inflate`, the same replacements going into `ShowAllSellersViewHolder`, `ShiftDetailsViewHolder` and `SwishNumberLabelViewHolder`, with `UserCell` getting `UiUtils.findViewInChildren` only. That keeps the whole family consistent. I'm deliberately not restructuring the nested null checks into `?: throw`, the form `UserCell` uses. That would be a separate cleanup and could change which id ends up reported. The casts to `ImageView?`, `ProfileImage?` and `TextView?`, and the declared `View?` type for the divider, all stay as they are.

I still need to confirm a few things. `UiUtils.findViewInChildren` must search the same way `s_2.j` did, and return null rather than throw. `inflate` must attach to the parent in the same way `itemView` did. I also need to check there are no other uses of `app.viewutils.itemView` or `s_2` left elsewhere. The binding's `info` field receives `sellerName`, so that mapping has to hold. A useful test inflates `list_item_seller` through the holder and checks every binding field is non-null and that `root` is the item view. A second test drops one id and checks the reported resource name matches the first missing view in the lookup order.